In the download-progress dialog code of ConsignDetailsActivity, the AlertDialog is held in a local called `create`. This reads like a verb or method call rather than the dialog it holds. I want the local to read as what it is, so the download flow is easier to follow and maintain. Behaviour should not change.

In showDownloadProgress, an AlertDialog is built from item_dialog_download_progress with the builder, marked non-cancelable, and stored in a final local named `create`. That local is then handed to downloadBinder.startDownload together with the URL, pbLoad and tvProgress. The name just echoes the builder's create() call. When you read the startDownload call, it sounds like an action, not the dialog that the binder presumably shows and dismisses. I'll rename it to `dialog`. That is the plain noun for an AlertDialog and matches how the binder probably thinks of its parameter.

The variable is local and used in only two places, its declaration and the startDownload argument. Nothing else in the class depends on the name, and the rename can't change behaviour. The same clean-up of vague locals is going into other activities, such as `a` to `application` and `unUse` to `unreadNumber`. No test needs to change. Compiling is enough to confirm nothing else references the old name.